The automatic CCM validation dialog still uses the deprecated `offer` call to hand validated devices to its actor, which produces build warnings. Callers that pass the CCM-validated callback also have to refer to the dialog through an explicit parameter. This is awkward now that the rest of the codebase is moving to idiomatic Kotlin. The dialog should build without deprecation warnings and let callers write that callback directly against the dialog, with no change in behaviour.

Inside `connection.setOnAddressValidate`, the dialog checks `validationActor.isClosedForSend` and then calls `offer` with a `ValidatedDevice`. `offer` is deprecated in current kotlinx.coroutines. Its replacement is `trySend`, which never throws and reports failure through its result instead. The existing guard stays as it is, and the result is ignored just as `offer`'s Boolean was. The race between the closed check and the send probably still exists, but with `trySend` a send onto a channel closed with a cause should fail quietly instead of possibly throwing from the BLE callback. Using `trySendBlocking` or a coroutine `send` instead would mean blocking or suspending inside that callback, so neither fits.

The `ccmValidated` parameter currently has the type `(AutomaticValidationDialog) -> Float`. I am changing it to a receiver type, `AutomaticValidationDialog.() -> Float`, in both the constructor and `companion.show`, so the callback reads like code running inside the dialog. A receiver function can still be invoked as `ccmValidated(this)`, so call sites within the class should keep compiling. Lambda literals at the callers, though, lose `it`, and each of them needs a look to switch to `this` or to implicit member access. A test should check that a callback passed to `show` reaches the dialog's members, and that an address validation arriving after the actor has closed does not crash.